When a later page of moments loads in the class screen, the code copies the result into a throwaway typed local before appending it to the moment list. This adds an unneeded import and extra noise. The append should read the data directly, with behaviour unchanged.

In the later-page branch of ClazzFragment, after checking that it.result?.data is non-null and not empty, the code assigns it.result to a local typed as MomentsResult. It then passes moments.data to MomentListAdapter.addDataList. The local does nothing: it.result is already smart-cast non-null by the null-safe check. The explicit type is the only reason MomentsResult is imported, and there is also a stray semicolon.

I'll pass it.result.data straight to addDataList and drop the local along with the MomentsResult import. The guard stays exactly as it is, so a null or empty later page still leaves the list untouched, as the comment says. I should confirm nothing else in the file uses MomentsResult before removing the import, and that the smart cast compiles. A test should check two things: a non-empty later page appends its items, and an empty or missing page leaves the adapter's list unchanged.